The shared confirmation dialog in kudo.mobile.app.base is a DialogFragment, but its class name, ConfirmDialog, does not say so. Its sibling, ErrorDialogFragment, is named that way, and so is LoadingDialogFragment. Rename the class to ConfirmDialogFragment and update every caller, including code outside the base package that refers to it by name. Dialog behaviour must not change.

KudoActivity's showAlertDialog and showStyledAlertDialog both return the confirmation dialog. They return null when the state is saved and a fragment with the given tag already exists. Activities such as the balance top-up screen's onGpMaintenanceClick store that return value in a local variable typed by the class name. They attach a listener only when the value is not null. Other callers, such as DetailNewsfeedActivity and NearbyOutletBalanceTopUpDetailFragment, call the static newInstance and newInstanceWithTheme methods directly. The class behaves like a fragment, but its name does not match ErrorDialogFragment or LoadingDialogFragment. I prefer a plain rename over a deprecated alias subclass, because an alias would keep two names alive. Besides the type and class references, only the WebViewActivity_ builder calls in TrainInputPassengerActivity change, and the null check around the listener stays as it is.

Lookups by class name need a look. TrainInputPassengerActivity finds the dialog with getSimpleName() on the class. If the dialog is shown under that same expression, the tag changes to the new name on both ends, so they still match. Any hard-coded "ConfirmDialog" tag string would stop matching, so I will search for one. Because the tag changes, a dialog restored after upgrading would carry the old tag. That is probably acceptable. The compiler will catch missed references, and I should also check ProGuard rules and layout or manifest mentions. A test should show the styled dialog with a tag and confirm it can be found again by that tag and that its click listener fires.